The error model is read inconsistently across the repositories. In the favorites repository, `isError` is already read as a property, but the server message is still fetched through a `getRemoteMessage()` call. Other repositories call `isError()` as a function and pass named arguments to `BaseResult.Error` that no longer match. The error model's accessors and the `BaseResult.Error` parameter names (`type`, `remoteMessage`) are being settled. Every repository, favorites included, must compile against them and read the error flag and message the same way. The message a caller receives for any failure must not change.

The favorites repository has several request methods that share one shape. Each one runs its work inside `withContext` and checks the response. On a successful HTTP reply it parses the body as an `ErrorResponse` and checks `isError`. If that is set, it returns `BaseResult.Error` with `toErrorType()` and the server message. If it is not set, it parses the real payload (`GetFavoritesResponse`, or a plain `String`). When that parse fails, it builds a fallback `ErrorResponse(status = HttpStatus.UNKNOWN)` and returns an error from that. On a non-2xx reply it parses the error body, logs the raw text when the body doesn't report an error, and still returns `BaseResult.Error`. In every one of these branches the message comes from `getRemoteMessage()`, while the flag beside it is already read as the property `isError`.

The problem is that the error model's message accessor is settling on a Kotlin property, `remoteMessage`. It already appears that way in the auth extension functions. The news and action repositories are moving from `isError()` and `getRemoteMessage()` to `isError` and `remoteMessage` as well. Once the accessor is only a property, every `getRemoteMessage()` call in favorites stops compiling. Even while both forms exist, favorites is the odd file that mixes property and method style on the same object. So the fix here is to read `remoteMessage` in each error branch: the body-reported error, the parse fallback, and the non-2xx path, in every method.

I considered keeping a `getRemoteMessage()` function on `ErrorResponse` as a bridge so this file would not need touching. That would leave two names for one value and keep the mixed style alive, and the other repositories are converting anyway. The named-argument rename on `BaseResult.Error` (`err`/`msg` to `type`/`remoteMessage`) does not affect this file. Favorites passes both arguments by position, in the order type then message. That order has to stay as it is, and I leave those calls alone apart from the message accessor.

The edge case I care about is the fallback built with only `status = HttpStatus.UNKNOWN`. Whatever message `getRemoteMessage()` produced for such an object, the property has to produce the same, whether that is a default text, an empty string or null. If the property is stored rather than computed, that depends on how `ErrorResponse` initializes it, which still needs a look. The same goes for bodies where the message field is missing from the JSON. Gson can leave a Kotlin non-null field as null, so a computed getter and a stored value can differ there. The `String::class.java == String::class.java` checks in the string-returning methods are unclear but unrelated to this, so I don't touch them.

Beyond this file, every other caller of `getRemoteMessage()`, `isError()`, or the old `err`/`msg` argument names has to move in step. That includes repositories not visible from here; a project-wide search and a clean build will confirm nothing is left. The log lines that print `$errorResponse` depend only on `toString` and are unaffected.

A test should pin down, for each favorites method, that an error-flagged body on a 2xx reply yields `BaseResult.Error` whose message equals the body's message. It should also check that a non-2xx body produces the same, both when the body reports an error and when it does not. Finally, it should check that an unparseable success payload yields the `UNKNOWN` error type with the same message the fallback object gave before.